When a runtime permission request is interrupted, Android reports the result with empty permission and result arrays. PermissionManager then reads `permissions[0]` and crashes with an index-out-of-bounds error instead of handling the refusal. An interrupted request should count as an ordinary refusal without "don't ask again". The user should see the usual failure dialog and be able to be asked again.

In the refusal branch, PermissionManager calls `ActivityCompat.shouldShowRequestPermissionRationale` on `permissions[0]` to decide whether the user ticked "don't ask again". In that case it sets `isGouXuan`, stores the flag through `SharedPreferencesUtils` under `permission[requestCode]`, and then calls `showFailDialog`. Both the rationale check and the log line in the else branch read `permissions[0]`. An interrupted request delivers an empty `permissions` array, so the check throws before any dialog appears.

I will guard the check with `permissions.length > 0`. That way an empty result falls into the else branch: `isGouXuan` stays false, nothing is persisted, and `showFailDialog` offers to request again. The else log also reads `permissions[0]`, so it should use `permission[requestCode]` instead, which is the same key already used for the stored flag.

The handler for the phone-state request is changing in a matching way: an empty `grantResults` must no longer count as all granted.

A test should feed `onRequestPermissionsResult` empty arrays and check three things. The app must not crash, the refusal dialog must appear, and confirming it must lead to a fresh request.